Tests that run against the test database can create empty tables, but they cannot load real objects into one. Tests for data qualifiers and input-data tracking want a table filled with the contents of a GBIN file, so they exercise realistic data with little setup.

TestDatabase already manages a throwaway JDBC database. It offers withEmptyTable to create a table for a data-model class, and it removes the database at the end. There is no way to put objects in a table, so every test that needs rows has to build them by hand. GaiaRootGaiaTable already reads a GBIN file into a list of GaiaRoot, so the simplest fix is a fluent withData(gbinFile, dmClass). It creates the empty table first, adds each object through jdbcStore().addObject, then commits once and returns this so calls can be chained like the existing builder methods.

The caller still passes the class, because the table has to exist before rows go in. Nothing here checks that the objects in the file actually belong to that class, so a mismatched file probably fails inside addObject. The file has to import GaiaRootGaiaTable. A test should load a small GBIN file and check that the store then holds the same number of objects.